The splash screen loads its advertisement image through the image library under short, unreadable names (com.d.a.ac, com.d.a.f, and methods a() and b()). It should call the library's real public API instead, so the code is readable and keeps working when that library is referenced normally.

Right now the splash runnable calls ac.a(activity).a(splashImageUri).a(advertiseView, new f() {...}). The callback's a() hides the splash background and shows the skip button, and b() does nothing. The names are unclear, but the call pattern matches Picasso's with/load/into plus a success and error callback. So I replace the imports with com.squareup.picasso.Picasso and com.squareup.picasso.Callback, and rewrite the chain as Picasso.with(activity).load(splashImageUri).into(advertiseView, new Callback()). a() becomes onSuccess() and b() becomes onError().

The bodies stay exactly as they are. Success still hides splash_backgroud and shows skipButton. The error path stays empty, because the existing fallback timeout already covers failed or slow loads. I only rename and leave the logic alone, so behaviour doesn't change. The build probably needs the Picasso dependency under its real package, which I still need to check. A test should confirm that a successful load hides the background and shows the skip button, and that a failed load still ends at the timeout.